The crossword game page no longer builds against the reworked supporting classes. The game class has moved to another package, and the word-list loader now exposes generator data through an offset table instead of a typed level-data object. The game-state store, the word geometry, the selection buffer and the question list fragment also use new names for their members, and the clock helper has been replaced. The page needs to compile and behave exactly as before. That covers ad pacing, hints, opened letters, moving to the next random level and the question list.

The page is a consumer of many classes that have just been reshaped, so it no longer compiles. It still imports the game class from `gameplay`, but that class now lives in `game`. It reads the generator level count by casting `wordLists.value` to `LevelData` and taking `levels.length - 1`. It clears the random crossword's progress through `levelProgress.get/set` and `saveLevelProgress`. It walks a word's cells through `minRow/maxRow/minCol/maxCol`. It resets the input selection through `remaining` and `letters`, and wires the question list through the fragment's `game` and `adapter` fields. None of these exist in their old form anymore. My job is to make the page follow the new shapes without changing what it does.

Most of the renames map one to one. The new `Crossword.Word` has `startRow`, `startCol`, `endRow` and `endCol` with the same inclusive meaning, because `CrosswordGame` itself loops `r <= word.endRow`. So the opened-letter loop and the `letterIndex = max(firstRow - startRow, firstColumn - startCol)` calculation carry over unchanged, and I update the comment example to match. On `CharBuffer` the fields become `length` and `chars`. The fill with `'\0'` and the per-bit decrement for already opened letters stay as they are. On the fragment they become `appState` and `listAdapter`, and `notifyDataSetChanged` goes through the new name. On the store, the per-level int cache is `memoryCache.getInt/setInt` and the persisted write is `saveIntAsync`. Slot -1 still means the random crossword, which agrees with the progress description in `CrosswordGame`.

Every `Clock.now()` call goes through `InstallUtils.currentTimeSeconds()`, and the `utils.Clock` import is dropped. The ad pacing arithmetic adds 240, 300 and 420 to the current time and compares against stored `cNAT`, `cNGAT` and `cNHAT` values. That only stays correct if the new helper returns the same unit as the old clock. The name says seconds, but I should confirm that `Clock.now()` was also seconds. Otherwise values already stored on devices would suddenly be far in the past or far in the future.

The level count is the one spot that needs judgment. I could keep going through a typed level object, but the loader now builds crosswords from `generatorData` by index, as the game constructor shows, so the offset table is the source of truth. I use `generatorData.offsets.length - 1`. An offset table usually stores one more entry than it has items, so this is probably the number of generator levels. I still need to check that it agrees with what `levels.length - 1` gave before. An off-by-one there would skip the last random level or wrap onto one that does not exist. The page also computes `(currentLevel + 1) % levelCount`, which would divide by zero if the table ever held a single entry. That risk was there before as well.

The `LevelData` import goes away, and `CrosswordGame` is imported from `game`. Other callers of the old names are probably in files that change alongside this one. I should search the project for any leftover uses of `Clock`, `levelProgress`, `saveLevelProgress` and `minRow`.

A test should fix the following. Advancing the random level cycles through every generator level and wraps to zero after the last. Opening a letter fills the first empty cell of the current word with the correct answer character, for both across and down words. Resetting the selection leaves `length` equal to the answer length minus the opened bits. After an ad is booked, `cNAT` and `cNGAT` hold the current time plus 240 and plus 420 in the same unit as before.